The dynamic-feed callbacks that the user profile screen implements carry names that no longer match the listener they come from. That listener now uses a consistent "on…Click" vocabulary: praise on a big event, praise on an answer, praise on a post, section, URL, topic, post, question and answer taps. Until the profile screen's overrides match those names, the screen does not compile against the listener and the feed's taps do not reach it. The wanted result is that the profile screen builds again and keeps behaving exactly as it does today on every tap.

The profile activity implements a listener for the "my dynamics" feed and overrides nine callbacks. Three handle praise. onDynamicPraise reads relId and relType and sends 0 to undo when isPraise is 1, otherwise 1. onDynamicPraiseToggle adjusts an answer's praise by -1 or +1. onPersonalPostPraise toggles a post's praise using the relId as postId. The other six are navigation. onAlbumClicked opens the album by parent and child id and records "click_fathersection". onLinkClicked and onTopicClicked return early when the url is empty or the topic is empty. onPostClicked, onQuestionClicked and onAnswerClicked open the detail screens. Every one of them carries @Override, so once the interface's method names change, each of these becomes a compile error.

The listener has probably been renamed elsewhere to onBigEventPraiseClick, onAnswerPraiseClick, onPraiseClick, onSectionClick, onUrlClick, onTopicClick, onPostClick, onQuestionClick and onAnswerClick. The fix is to rename each override to match and leave every body alone. I could add adapter methods under the old names, or change the interface back, but the interface change is the point, and duplicate methods would only leave dead code behind. The mapping needs care because the names do not line up one to one. onDynamicPraise, the one that uses relType, maps to the big-event praise. The toggle maps to answer praise. The personal post praise becomes plain onPraiseClick, and the album callback becomes the section callback.

No behaviour should shift. The empty and null guards in the URL and topic handlers stay as they are, and so do the statistics keys and the 0/1 and ±1 praise semantics. Other implementers of the same listener, and the adapter that calls these methods, probably need the same renames, so I still need to search the project for the old names. I also need to check that nothing calls them reflectively or from layouts.

A test should fire each adapter callback and assert that the right handler runs. That means: the big-event praise sends the undo value when isPraise is 1, answer praise applies -1 or +1, the section click opens the album with both ids, and the URL and topic clicks do nothing on empty input. The test should also confirm that the post, question and answer clicks open their detail screens with relId.